The hand-written response adapters for the recipe query refer to model classes with numeric suffixes, such as ZalbeBexRecipe.Time2, Item2, Image2, Logo2 and Filter2. Some also point at RecipeQuery types rather than ZalbeBexRecipe. These adapters should target the plain, unsuffixed ZalbeBexRecipe models consistently, so that they line up with the current model names and keep compiling.

CookAdapter reads an object holding a single "cook" field and builds a ZalbeBexRecipe.Time2. It stops at the first name not in its field list. A missing "cook" fails at the non-null assertion with a NullPointerException. The suffixed name is the mismatch. The sibling adapters are being moved off the suffixed types onto ZalbeBexRecipe.Time, Item, Image, Logo, Filter, Tag and Supplier. PostAdapter in particular now holds its time field as ZalbeBexRecipe.Time, so CookAdapter has to produce that same type or the two won't fit together. It is unclear why the suffixed names arose.

I'll only change the type names: the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter and the doc comment. Parsing behaviour stays the same, including the field list, the NullPointerException on a missing "cook", and writing "cook" through IntAdapter. I'll rename rather than add typealiases, so there's one name per model. I still need to check the model class definitions and any other uses of Time2. A round-trip test should check that {"cook": n} becomes ZalbeBexRecipe.Time(cook = n) and serialises back unchanged, and that a missing cook still throws.